The user profile cache still speaks in terms of the old `DeviceUser` model, while the rest of access control, such as the owner access view model and the user access finder, now works with `AccessUser`. Callers cannot pass their users into `cacheUser` or `cacheUsers` without converting them. The cache should accept `AccessUser` directly and keep its current caching rules, so the access list keeps showing names correctly.

Right now `UserProfileCache.cacheUser` and `cacheUsers` take `DeviceUser` and build profiles through the static `DeviceUserChangedListener3.toUserProfile(user, formatters)`. The private filter `shouldCacheForAccessListUserDisplay` checks for `UserType.AppUser` or `DeviceUser.CredentialOnlyUser` with `isUnverified`. Other code has moved to `AccessUser` with subtypes like `AppUser` and `AccessLevelUser`, so this file no longer fits its callers. I want to switch the parameter types and the extension receiver to `AccessUser`. I also want to match on `AccessUser.CredentialOnlyUser` and call a `toUserProfile(formatters)` extension on the user instead of going through the listener object.

The filter must behave exactly as before. App users are cached, unverified credential-only users are cached, and everything else is skipped, as the KDoc says. The profile type seems to have changed too, because `name` on the data class is now `fullName`. So `updateName` has to copy with `fullName`, and it still only renames an entry that is already cached through `computeIfPresent`. I still need to confirm that `AccessUser.CredentialOnlyUser` exposes `isUnverified` and that the `toUserProfile` extension exists with the same formatting. Tests should check three things. A verified credential-only user is skipped. An unverified one and an app user are cached. `updateName` on an unknown id adds nothing.